VIN reporting currently depends on the cloud-enabled setting instead of whether the network is actually reachable. Uploads get attempted or skipped for the wrong reason. VIN uploading should be gated on real network availability, so reports go out when a connection exists and are held back when it does not.

Right now VINUploader reads settings.state.cloudEnabled in two places. The private call method sets NetPadCloudAuthService.enabled from it before calling reportVin. The constructor also copies it into a local cloudEnabled flag under the "check whether the network works" step. That comment shows the intent is a connectivity check, but cloudEnabled says whether cloud features are switched on, not whether a network exists. So the uploader gates on the wrong signal. I'll read settings.state.networkAvailable in both places. The local variable name cloudEnabled stays for now, to keep the change small.

The other approach would be to combine both flags. But the step comment only asks about the network, so I'll use the single network flag. The state holder probably needs a networkAvailable field kept current by whatever tracks connectivity; that wiring lives elsewhere and still needs a look. A test should pin down that reportVin runs with the service enabled when networkAvailable is true and disabled when it is false, whatever cloudEnabled is.